Renaming and deleting a marker list from the main screen's markers sheet is wired to wrapper functions of our own on SearchViewModel. Those wrappers only approximate the calls that ReferenceDispatcher already describes as kinds 13 and 14. Rename goes through TrackWriteAction with kind 0, and delete calls the repository's saveMarkerList directly. The sheet's rename and delete slots should instead use ReferenceDispatcher's marker-list calls themselves, so the behaviour matches what that dispatcher defines rather than a parallel copy. Creating a list should keep working as it does now.

Today the file defines three SearchViewModel extensions. createMarkerList runs TrackWriteAction with kind 1. updateMarkerList runs TrackWriteAction with kind 0 through SchemaUtil.performSuspending. deleteMarkerList forwards to tracksRepository.saveMarkerList. MapScreen wraps each of them in markerListCall and passes them into the sheet's onMarkerEdit, onMarkerRename and onMarkerDelete slots. The header comment even admits that the rename and delete bodies live in ReferenceDispatcher kinds 13 and 14, and that only the members were missing. So the update and delete wrappers duplicate that logic by hand and could drift from it.

I am dropping updateMarkerList and deleteMarkerList. In their place I add a markerListRef(viewModel, name, kind) that builds a ReferenceDispatcher with arity 2, SearchViewModel as owner, the member name, and a JVM signature taking MarkerList and a Continuation and returning Object. It is cast to (Any?, Any?) -> Unit, which is how the slots hold a bound reference. MapScreen then passes markerListRef(viewModel, "updateMarkerList", 13) and markerListRef(viewModel, "deleteMarkerList", 14). createMarkerList stays on markerListCall, since no dispatcher kind covers insertion.

Several other pieces have to line up. ReferenceDispatcher needs its trimmed imports, and the dispatcher's MarkerList type must resolve to app.model.MarkerList. Kind 14 names a repository save member taking the continuation, and the dispatcher leans on DatabaseRunner.perform, so both have to exist. Some lambda types widen to return Any? so the dispatcher's results fit. The cast is unchecked, so a wrong kind or receiver would only fail when called. A test should check that kind 13 renames the list and kind 14 deletes it along with its markers, both through the view model. It should also check that a suspended result returns COROUTINE_SUSPENDED rather than completing early.